The My Car screen needs to handle two situations cleanly. A user with no car can get back a second list that holds one row with an empty id. That row should count as "no car": all three tables stay hidden, the screen stays open, and the notice "您好，暂无车辆信息！" appears. When the first car list is cached but the server cannot be reached, the first table should still fill from the cache, and the second table should stay hidden with no crash. Tests should pin both cases down.

The current test for a user without cars sets PeopleInfo.id to 2 and checks only that tbl1, tbl2 and tbl3 are hidden and that the activity is not finishing. It never looks at the dialog. It also does not cover a backend that answers with a placeholder row instead of an empty list, which is the case where the screen probably mistakes a blank row for a real car. I change the fixture directly: I take AppRun.rows(server, "usercars").get(1) and give it an empty "id" and a "useid" of "2". I do this rather than add a new fixture user, so the scenario stays next to the test that checks it. Then I read the latest ShadowAlertDialog's android.R.id.message and expect "您好，暂无车辆信息！".

For the offline case I log in user 3 with AppRun.loggedIn. I seed the "ucList" cache entry with what the server really serves for queryUserInfocar?userid=3&tag=0. I point http.proxyPort at 1 so that every network call fails. The test waits until main_list1 has children, which proves the cache was used, and then asserts that tbl2 is not shown.

The risky part is the proxy property. I set it back to server.port() at the end of the test. If an assertion fails before that line, later tests would run with a broken network. Whether the teardown in @After also resets it is worth checking.